Comments across the strategy classes say things like "Term type 1 is an application", "Term type 2 is a list" and "Term type 5 is a string". The code itself compares against named constants such as IStrategoTerm.APPL and IStrategoTerm.STRING, so those numeric claims add nothing and could mislead readers. They should go, and the rest of each explanation should stay.

In prop2m3_0_0, two comments open by stating a numeric term type. One is before the constructor lookup that tests getTermType() against IStrategoTerm.APPL. The other is before the check on the "Set" generic sort name, which tests against IStrategoTerm.STRING. The conditions already name the kind of term, so the number is redundant. It also ties the comment to a constant value the code never relies on. If the constant ever differs, the comment is wrong while the code is fine.

I only trim the comment text. I keep the parts that explain behaviour: for strings, lists and tuples, cons stays null and every rule falls through to the failure, and the sort name must be exactly "Set" with matching case. I am not replacing the comments with different wording or constant references, because the condition already reads clearly. No logic changes, so nothing new needs testing. The other strategy classes with the same phrasing get the same cleanup.